A home feed that has been scrolled to its end, so that it has loaded a further page, does not come back cleanly after a pull-to-refresh. A refresh should put the newest post first, even after paging. The paging-then-refresh path is uncovered, so a regression in it would go unnoticed.

The home timeline loads its posts in pages. With 25 posts from one author, the first page the test waits for holds 20 rows. Scrolling to the end should pull in the remaining 5. A refresh through TimelineFragment's onRefresh should then reload from the top, so a freshly created post appears first. The case I care about is the feed state after a second page has been appended. A refresh then probably has to reset the paging cursor and replace the list rather than append to it. Otherwise the newest post either never shows or lands somewhere other than position 0. Whatever in the fragment or adapter handles that reset still needs a look.

The test has to drive a real scroll under Robolectric. So I measure and lay out the RecyclerView at a fixed 480×800, scroll to position 20, lay it out again, and fling so the end-of-list trigger fires. Then I wait for 25 rows and only after that post "newest" and call onRefresh. The assertion waits until the first caption equals "newest". That pins down that a refresh after paging reloads from the top.